When creating an authorised user fails, the error body can only be parsed once. A second parse of the same response yields an empty map, and the field-level validation messages disappear. Parsing the same error body repeatedly should give the same field messages each time.

Right now getCreateAuthorizedUserRequestErrorMessages calls errorResponse.string(), and that consumes the ResponseBody. If anything reads the same body again, string() probably returns nothing or throws. The JSONObject parse then fails, the catch returns an empty map, and the user sees no per-field errors. The method's doc comment even names this limit. I want to read the body without consuming it, so I'll take errorResponse.source().peek().readUtf8(). The peeked source buffers the bytes and leaves the original untouched, and every later call does the same. That avoids caching the string somewhere or restructuring callers to parse once.

The rest of the method keeps its contract: all five keys when field_codes is present, with null for fields that have no error, and an empty map when field_codes or the "error" object is missing. I'll update the doc comment to match. A test should parse one error body twice and check that both maps are equal and non-empty.